The swipe-to-dismiss layout and the pager's touch listener call the support library's MotionEventCompat and VelocityTrackerCompat helpers through single-letter methods (a, b) whose meaning is unclear. They probably do not build against the library as declared. Touch handling should use the library's real, documented calls so the project compiles and the drag and fling logic reads plainly. Gesture behaviour must stay the same.

In SwipeableClippedFrameLayout, the intercept and touch paths read the action through MotionEventCompat.a(event). ACTION_POINTER_DOWN gets its index from MotionEventCompat.b(event). On release, after computeCurrentVelocity(1000, maxFlingVelocity), the fling speed comes from VelocityTrackerCompat.a(velocityTracker, activePointerId). Going by how each result is used, these are the masked action, the action pointer index and the Y velocity for a pointer id. So the fix is to call getActionMasked, getActionIndex and getYVelocity by those names. I could wrap the framework MotionEvent methods myself, but the compat helpers are what the code already relies on, and keeping them is the smallest change with no behaviour drift. The masked action matters because ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the upper bits, and the switch cases only match once those bits are stripped.

PagerTouchListener needs the same renaming. While there, I fix ACTION_POINTER_DOWN, which stores getX into lastY instead of getY. I also pass maxFlingVelocity to computeCurrentVelocity as a float. Other call sites probably use the same short names and still need a look. A test should cover a second finger going down mid-drag, so that the active pointer and lastY follow it. It should also check that a release after a downward or upward fling passes a velocity of the right sign to endDrag and settleOverlay.